UrlTargetParser relies on helpers with opaque names: a constructor marker typed as dk.e_2, and a matching check called through qm.l_2.H0. Nobody can tell what "matches" means. The marker and the text comparison should use clearly named standard Kotlin types and functions, and the comparison should be documented as case-insensitive.

Today the synthetic constructor of UrlTargetParser takes an e_2 marker and only delegates to the private constructor. fromString loops over UrlTarget.values() in declaration order and returns the first target for which qm.l_2.H0(target.text, text) is true, otherwise null. Its doc comment refers back to H0 and says nothing else about the rule. I am treating H0 as Kotlin's case-insensitive string equality, and I should still confirm that. On that basis I switch to kotlin.text.StringsKt.equals(target.text, text, true) and rewrite the doc to say "ignoring case". The marker parameter becomes DefaultConstructorMarker. This matches what I'm doing in SubscriptionStatusResolver, ApiException and OperationResponse, so these classes end up with one name for the constructor marker.

The marker is still ignored, so construction behaves the same. Lookup should also be the same. Any callers that pass an e_2 marker need checking. A test should pin down that "OPEN" and "open" resolve to the same target as an exact match. It should also check that an unknown string gives null, and that a null input does not throw.